The calendar picker's month view holder looks up its grid, day cells and day text views by id without saying what happens if a view is missing. Where `findViewById` is treated as nullable, these lookups no longer fit the non-null fields, and a missing id would only fail later and far from the cause. Each of these required views should be stated as non-null and must fail at once, at construction, if absent.

Today `CalendarMonthViewHolder` assigns the result of `findViewById(PickerIds.monthGrid)` straight to a non-null `ViewGroup`, relying on inference. It does the same for the text container and text view in the nested `DayCell`. The per-cell lookup of `PickerIds.dayItemRoot` already has a type argument but passes on a possibly null result. When `findViewById` is typed as nullable, none of this lines up with the declared non-null types. Even where it compiles, a layout without one of these ids would give a null that surfaces only later, for example in the click handler or in `setMonth`, far from the lookup. The same pattern is being fixed in the control decorator and other view holders, so this file should match them.

I'll give each lookup an explicit type argument and assert non-null with `!!`. These views are structural: the holder builds 42 cells and cannot work without any of them. A missing view should throw a NullPointerException while the holder is being built. Making the fields nullable and guarding every use would hide a broken layout. `requireViewById` is another option, but it probably depends on the minimum API level, which I'd need to check, so `!!` is the simpler choice. A test should inflate the month item layout, build the holder and confirm all cells resolve. It should also show that a layout missing one of these ids fails at construction.